The player code is full of redundant casts on `findViewById` results, such as `(ProgressBar)`, `(RelativeLayout)` and `(SurfaceView)`. These clutter the code and draw lint warnings now that the lookup is generic. The casts should go across the project, with no change in behaviour, so the view setup reads cleanly.

In `ApiPlayer`, the constructor looks up `progressConnect`, `root_layout` and `mSurfaceView` through `activity.findViewById` and casts each result explicitly. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned and the casts add nothing. I drop them. The fields keep their declared types (`ProgressBar`, `RelativeLayout`, `SurfaceView`), so inference still produces the same checked cast at runtime. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. Nothing else in the file needs to change. `mSurfaceView.getHolder()` still compiles because the field is a `SurfaceView`.

This is the same sweep I am doing in the other view-holding classes. In those places, where no typed assignment gives a target, such as a direct argument to a method, I need to check that inference still resolves, which probably it does. No new test is needed. The build compiling and the existing UI behaving the same is the check.